The UI test folders each carry their own copy of the same set-up code. Each one signs a user in on the backend replacement, writes the token and logged-in profile to SharedPref, and posts JSON to the server's REST API. Each also has its own holder for the signed-in user; here it is `Session`, with a `userId` field, while the other folders use a `User` with `id`. Three copies can drift apart and are tedious to keep in step. I want the ui3 helpers to rely on one shared way of signing in and calling the server, and one shared user type across all the UI test folders.

Today `Ui3Support.signIn` picks a fresh 0912 mobile number that the server doesn't know yet. It calls `TestBackend.server.signIn` and `userId`, then stores a `TokenEntity.Response` and a `UserEntity.Profile` (isLogin true) in SharedPref, the way the sign-in screens do. It returns a `Session` holding mobile, token and userId. `post` builds its own OkHttp request with a Bearer header, sends it through the `http` client, trims the leading slash from the path, and parses the whole answer as a JsonObject. The ui1 and ui2 helpers do almost exactly the same thing with their own nested `User` classes. That duplication is the whole problem: nothing is broken yet, but any change to how a session is stored has to be made three times.

Once the shared sign-in and REST call live in `TestBackend`, next to the existing backend start-up, and a top-level `User` sits in the base package, ui3 only needs to keep what is specific to it. I leave the mobile-number loop here, because the 3,000,000 offset after the 0912 prefix and the skip over numbers the server already knows belong to this folder. `signIn` hands the chosen number and name to `TestBackend.signedIn`, and `post` becomes a one-line forward of `session.token`. I considered keeping `Session` and wrapping the shared result in it. That would still leave a second user type with a different field name, so I drop it and take `User` directly.

The path trimming has to survive. `submitPharmacyRequest` calls `/Pharmacy/Insert` with a leading slash, and the shared `post` keeps `trimStart('/')`, so that call still resolves the same way. The shared `signedIn` writes the profile with an empty nationalCode by default, which matches the profile ui3 writes today. The shared call builds a new `OkHttpClient` on every request, unlike the reused `http` here. That doesn't matter for set-up calls, but `http` may be left unused by `post`. It still needs a look, since `OkHttpClient` and `Request` stay imported here and are probably used elsewhere in the file. The import of the shared `User` and the removal of the now-unneeded SharedPref-entity, JsonParser and RequestBody imports follow from this.

Other ui3 tests that read `session.userId`, or that name the `Session` type, probably need to switch to `id` and `User`. I have to check them all. The existing ui3 tests are the check. They should still sign in, see BaseActivity pick up the token, and submit pharmacy requests that come back with `statusCode` 0, with no change in behaviour.